This fragment, the WeSwap section, no longer builds against the current shared APIs it uses. The navigator's onboarding call, the shared preferences user info, the WeSwap view model's inputs and the TicketTransferTier constructor no longer match how the fragment calls them. The fragment needs to use those APIs as they now stand while keeping its behaviour exactly as it is. The two sign-up and sign-in buttons must open the same onboarding screens. Reservation, sell and withdraw requests must carry the same data. Paging and the region and language sent to the view model must not change.

Today the fragment talks to its collaborators through explicit setter and getter calls and old parameter names. It reads the cached user with sharedPreferences.getUserInfo(). It pushes inputs with viewModel.setUserRegion, setUserLang, setNextPage, setFanToFanTicketRequest and setUserWeSwapTickets. It opens onboarding with navigateToOnBoarding(activity, isRegisterActivity = ..., isLoginActivity = ...). It builds each reserved tier with TicketTransferTier(id = ...). Those signatures have moved on. The view model now exposes these inputs as writable properties and the preferences expose userInfo as a property. The navigator names its flags goToRegister and goToLogin. The tier's constructor parameter is now called ticketTransferTier. That name is unclear to me, but it is what the constructor takes. The sibling fragments, notifications, profile and home, are being brought in line the same way.

The fix is a mechanical migration of each call site to property assignment and the new argument names. I keep named arguments for the navigator call. A positional call would compile, but two adjacent booleans are easy to swap silently, and the names are the only thing documenting which screen opens. For the same reason I keep the named argument on TicketTransferTier, even though a positional call would also work. I don't restructure the observers or the listeners. The only aim is to match the new API surface.

The mapping has to stay exactly as it is. The negative listener today asks for the register screen and not the login screen, so it becomes goToRegister = true, goToLogin = false. The positive listener becomes goToRegister = false, goToLogin = true. The profile fragment's listeners are being rewritten with a different pairing. Whether the button labels and these targets agree across screens still needs a look, but it is not something to change quietly here.

Several small behaviours live inside the expressions I'm touching, and I carry them over verbatim. The region is sent as userInfo?.region.toString(), so a missing region arrives as the text "null", and the comment beside it documents that. The language stays nullable. The next page is still guarded by the nextPage > 0 check and assigned as nextPage ?: 0. Sell and withdraw still send a one-element list holding userTicket.id?.toInt() ?: 0, with true for putting a ticket up and false for withdrawing it. The row state updates that follow stay untouched. The reservation still maps each selected type to a tier holding only its id converted with toInt(), and pairs the list with the tracking code in FanToFanRequestTickets.

Outside this file, the view model's properties must be settable with the same types the setters took. That means userRegion as a String, nextPage as Int, and the request and service-ticket objects. The assignments here rely on that. I should also confirm that assigning a property has the same effect as the old setter, for example that it still feeds whatever the fanToFanTickets or fanToFanService LiveData react to. Otherwise the observe calls that follow could fire on stale input. I also need to check that the preferences' userInfo property returns what getUserInfo() did.

A test should pin down the user-visible contract. Tapping the negative dialog button requests onboarding with register true and login false, and the positive one the reverse. Reserving a selection produces tiers whose values equal the selected ids, plus the given tracking code. Selling and withdrawing a ticket without an id send a list containing 0, with the correct boolean. A user with no region makes the view model receive the string "null". Loading a further page sets the requested page number before observing.